In the status-loading code of ActionHandler, the local variables that hold a timeline item's fields have misleading names: the status text sits in a variable named like a URL, and the phone number in one named like a post. Readers misread what each value holds. The names should match the JSON keys they come from, with no change in behaviour.

When a status message arrives, the handler reads "id", "name", "category", "status", "phone", "like" and "datetime" from the JSON into locals. It then copies each one into the statusItem map of the TimeLine target under the same key. Two of those locals are misnamed. status_url holds the "status" text, and status_post holds the "phone" value. Nothing breaks, because each is written back under the right key, but the names suggest a link and a post body. That invites mistakes when someone later edits the mapping. I'll rename them to status_text and status_phone so each local matches its key.

The map keys and the order of the puts stay as they are, so the data TimeLine receives is the same. This is only a local rename, and no other code can refer to these variables. The ClickHandler password/confirmPassword rename is the same kind of naming cleanup. A test would only need to confirm that statusItem still holds the "status" and "phone" values from the incoming message.